The banner creation methods name their last four float parameters margin_top, margin_left, margin_bottom and margin_right. The values actually passed are the reference width and height and the on-screen view width and height. The names should say what the values really mean, so callers and maintainers stop misreading them as margins.

Today MintegralAds.createBanner takes four floats named margin_top, margin_left, margin_bottom and margin_right and passes them in that order into the BannerSlot constructor. The AdGenerationAds doc comment already says the last four numbers are the reference size and the view's size in pixels. AdManager's IronSource path already treats its equivalent arguments as reference dimensions and view dimensions. So the margin names are wrong, and anyone who reads them could pass wrong values or change the order. I am renaming them to refWidth, refHeight, viewWidth and viewHeight, which matches what BannerSlot and BannerHandler probably expect. This is only a rename and keeps the same argument order, so the behaviour does not change.

The same rename has to go everywhere the names appear. That covers AdmobAds, AnyThinkAds, AdGenerationAds, the CommonFunction wrappers, and AdManager.addBanner with BannerHandler. In AdManager the odd names w, h, originWidth and originHeight become the same four names. On the IronSource wrapper, position and bannerSize become placementName and slotId. The native callers probably bind by position, but that still needs a check. A test should confirm that the values given to createBanner arrive unchanged and in the same order in the slot's reference and view sizes.